Several shared static fields have names that hide what they hold. The field that carries the logged-in user's id is called `defaultText`. The home grid canvas is referenced as `Predict2Win.session`. The current tournament's event id is stored in `currentTitle`. Anyone reading the URL-building or screen-painting code has to guess what these names mean, and that invites misuse. Their names should say plainly what they hold, and nothing should change at runtime.

In this screen, `fetchPage` and the "load next page" branch in paint both build the mypage_action URL with `uid=` followed by `UiStyles.defaultText`. That value is really the user id, not text. When leaving through the "more" tab, the paint code checks `Predict2Win.session.iconImg` and draws it at 0,0. That object is the home grid canvas, and its cached screen image is what gets drawn, so "session" misleads. Elsewhere, `UiStyles.currentTitle` is set from a Series record's key and passed as `eventid`, so it is an event id. I'm renaming these to `userId`, `homeGrid` and `currentEventId`. Only the names change; values and control flow stay as they are.

A rename like this has to land in every user at once or the build breaks. So besides this class, I update PredictionCanvas, LevelSelectCanvas, MatchListCanvas, Navigator, PrizeCanvas, HomeGridCanvas, both NewsCanvas variants and PlayersCanvas. I also update the declarations in UiStyles and Predict2Win and wherever the user id gets assigned at login, which I still need to look up. Keeping a deprecated alias would leave two names for the same state, so I won't. For testing, the fetch URL for page one and later pages should come out byte-identical to before. The "more" transition should still draw the cached home-grid image when it's present and fall back when it's null.